Opening the local old-HS screen through the no-argument factory crashes. That path passes no arguments, so reading "type" in the view setup fails. The no-argument form should open cleanly with no title and no stage filter. Screens opened with an explicit type should keep working.

The no-argument newInstance() currently delegates to newInstance(null). That probably leaves the fragment with null arguments. Later, during view setup, type is read with getArguments().getInt("type"). With null arguments that call throws a NullPointerException. The type value drives getTitle(type), which picks the top bar title and also fills stages, and it sets catalog mode. So the no-argument path cannot reach a usable screen.

I could null-check getArguments() at the read site, but the existing comment makes the bundle a requirement of the factory. Handing over an empty Bundle keeps that contract in one place, and getInt then returns 0. I'll reword the comment to say that 0 means no title and no stage filter. Whether type 0 really gives an empty title and empty stages, and what it means for catalog mode, depends on getTitle and the catalog logic, so I still need to look at those. A test should start the fragment through newInstance(), check that it creates its view without crashing, that type is 0, and that stages contain no repeated codes.